The region filter dialog's static entry point, showRegionsFilterDialog, asks callers for a fragment manager of a type named only `l`. That name is unclear and makes the method hard to call correctly. It should take the support library's FragmentManager, so call sites read plainly and match the sibling filter dialogs.

Right now showRegionsFilterDialog takes a Fragment target and an `l` fragmentManager. It creates a RegionFilterFragment, sets the target with request code 100, and calls show() with the class's simple name as the tag. The logic is fine. The problem is only the parameter type, whose name tells a reader nothing. The same `l` type appears in MultiLevelRegionFragment, SingleRegionFragment, RocketMapActivity and ActivityUtils. Those files are being moved to the named FragmentManager from android.support.v4.app at the same time, and RocketMapActivity now holds getSupportFragmentManager() in a FragmentManager variable.

So I swap the import and the parameter type in this file and leave the body as it is. Target, request code 100 and tag all stay the same. Callers that still declare an `l` variable before passing it in need a look so they compile against the new signature. The other method calls made on these managers elsewhere also need a look. A test should check that the dialog still shows under its simple-name tag and that the target fragment receives request code 100.